The hand-written coroutine classes, such as the work scheduler coroutine and the flow collectors, each spell two things their own way: the value that means "finished with no result" and the check that rethrows a failure passed into a resume. The same job is split across more than one helper, so a fix to one copy can miss the others. I want every one of these coroutines to use a single shared convention for both. What they do when started, resumed, suspended or failed must not change.

Right now `invoke` in this coroutine sets a local `unit` to `Unit`, and `invokeSuspend` starts `result` at `Unit`. Each variant branch calls `ResultChecks.throwOnFailure(o)` in two places: on a resume, where `started` is already true, and before the first step, before `started` is set and the work goes to `actions.update` or the repository. The same pairing shows up in the delayed channel continuation, the chained and transforming flow collectors, the EPG sync coroutine and the fetch lambda. I want one home for these coroutine helpers, so I am moving every use to `UnitValue.INSTANCE` and `CoroutineUtils.throwOnFailure`. The other option is to keep `ResultChecks` and patch call sites one by one, which leaves two conventions in place. `ResultChecks` can probably be retired afterwards, but I still need to check whether anything else calls it.

The risky part is identity. These classes compare step results with `=== suspended`, and callers may check the returned unit value by reference. So `UnitValue.INSTANCE` has to be the same object callers expect as the "done" value, or those callers have to move to it as well. The failure check has to keep the same contract: it throws only when the result holds a failure and lets normal values through. The redundant nested `if (started)` and the `Checks.fail` fallback keep their current behaviour.

Each file I touch needs the same two substitutions and nothing else, and the shared helpers may need imports. A test should show three things. A resume that carries a failure rethrows it. A first call that carries a failure throws before `started` flips or the update runs. A step that does not suspend returns the shared unit value. It should also confirm that the `EntryUpdate` tags 0 and 1 still go to the matching variants.